The vehicle list fragment needs to send a sensor command through the vehicle view model by the name `sendSensor`, and to be able to cancel a command that is still running. Today the view model has neither, so the fragment cannot abandon a stale command, such as when leaving the screen or resetting.

Today `updateSensor` starts a coroutine on `viewModelScope` with `Dispatchers.Main`. It sets `updateResult` to loading and calls `apiHandler.setSensorMode(dto)`, but it discards the returned job. That leaves nothing to cancel: the command runs until it finishes or the view model is cleared. The fragment calls the command `sendSensor`, so I alias that name to `updateSensor` rather than rename the existing method, because other callers probably still use `updateSensor`. I keep the launched job in a nullable `commandJob` field, and `resetCommand` cancels it if it exists.

There are edge cases. Only the most recent job is tracked, so if two commands overlap, a reset cancels only the newer one. Cancelling after loading has been posted probably leaves `updateResult` showing loading, and that still needs a look. The fragment also has to change to call these methods. A test should check that `resetCommand` cancels an in-flight `sendSensor` job and does nothing when no command is pending.